The FlowViewModel base API is being standardised, and UnsavedProgressDialogViewModel is still written against the old names. It uses defaultState, screenKey, setState and router.goBack, so it no longer lines up with the shared base class and router that the other dialog view models are moving to. It should use the agreed names while keeping exactly the same behaviour.

This dialog view model passes its starting state as defaultState, identifies itself through screenKey, and updates state with setState. In the stay-and-continue path it closes itself through router.goBack. The base FlowViewModel and ScreenRouter are being unified across dialogs. Sibling view models are converging on initialState, an overridden screenName, setViewState and router.close. So this class has to follow, or it will stop overriding and calling the right members.

I keep every value the same: the "unsaved_progress_dialog" name, the state built from currentState's title and content, and the branch that closes without emitting the signal. Only the identifiers change. ExitWithoutSave and its getOptionalArg analytics lookup stay as they are. I still need to check that close() has the same pop semantics goBack had, so the opener keeps its unsaved edits. I also need to check that screenName is an abstract val here and not a function as in GarmeZoViewModel. A test should pin down that staying closes the dialog without the signal, and that ArgumentsTaken only flips the category-text flag.